The link info model's LTE-support flag is moving from a plain property to a function-style accessor elsewhere in the project, but the LTE enhancement manager still reads and writes it as a property. The manager needs to follow the new accessor form everywhere it uses the flag: where the cloud status listener and the network status update set it, and where the remote-controller and drone warning checks read it. Without this, the manager no longer matches the model, and LTE support decisions and warning clearing can't be relied on.

Right now the manager touches `linkInfo.isSupportLTE` in four places. Two are writes. The status notice listener sets it to the inverse of `cloudEnableNew`. The network status handler sets it to whether `status` differs from `LTEStatusEnum.NET_STATUS_NOT_SUPPORT`. Two are reads. `dealWithRCWarning` clears every warning when LTE is unsupported, the link is `SKY_LINK`, or the controller network is `NETWORK_STATUS_NONE`. `dealDroneWarning` clears them when LTE is unsupported, the link is `SKY_LINK`, or the drone's SIM is not inserted. Since the model now exposes the flag as `isSupportLTE()`, all four sites have to change to that form.

The two reads are simple. Adding the parentheses keeps the negation and the rest of each condition exactly as they are, so neither warning path changes in meaning. The writes need more care. In Kotlin you cannot assign to a call expression, so `isSupportLTE() = …` needs a look. It cannot work even if the model provides a matching setter, so these lines need whatever mutator the model actually offers. I'll check the model's new API before settling them. I'm keeping each assigned expression the same: `!cloudEnableNew` in one place and the `NET_STATUS_NOT_SUPPORT` comparison in the other.

I'm not changing logic here, including the questionable inverse tie between cloud login and LTE support that the comment describes. Other callers of the flag in the project probably need the same update. A test should fix three things. After a network status update with `NET_STATUS_NOT_SUPPORT`, LTE support reads false. After a cloud-enabled notice, it reads false. Each warning method still clears all warnings when support is false.